Sending free-form feedback from the "left home without X" report-issue screen is broken. The method reaches into fields of the report-issue nav controller that are not accessible in that form, and into analytics helpers that do not match the current DCS API. The SA_DID_SEND_FREEFORM_FEEDBACK event should still log the smart alert id, the feedback text, the tile id and the alert type, and the host should still be told whether the send succeeded.

Today the send path reads navigationHost, tileId and type straight off SmartAlertReportIssueNavController. It builds the event through a static Dcs.createEvent with an int argument, reads event.bundle as a field, and finishes with events.EventUtils.putAndLog. Those references probably no longer line up with the controller and DcsEvent as they stand. I'll switch to getHost(), tileUuid and alertType on the controller, to Dcs.INSTANCE.createEvent with a fresh TileBundle, and to event.getBundle(). The host side needs onFeedbackSent(boolean) on SmartAlertReportIssueNavHost, and the feedback activity implements it by setting RESULT_OK only on success and finishing either way.

For the last field I considered ComposeUtils.putAndLogEvent, which now accepts a null value. Putting "type" on the bundle and calling event.send() directly is just as clear and avoids a detour through a compose utility. alertType may be null; I still need to check what put does with a null there. If there is no host, the event must still be sent, as the existing comment says. A test should check that one event goes out with smart_alert_id, freeform_feedback, tile_id and type, with and without a host, and that a host gets the success flag.